The Robolectric tests for the sound picker and the main activity each define their own helper for draining the paused main looper. They also each reach into Robolectric's dialog shadow and cast the latest dialog to AlertDialog. This plumbing is duplicated across test classes and repeated inline in the sound picker's back-press test, so the same casts and looper calls pile up. The wanted outcome is one shared place where tests run posted main-looper work and fetch the latest AlertDialog, so the test classes read as behaviour rather than Robolectric mechanics.

Right now SoundPickerTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its back-press test casts ShadowDialog.getLatestDialog() to AlertDialog three times, once into a local variable and twice inline. MainActivityTest has its own idle() and latestDialog() doing the same. There is already a small shared test helper, Host, which holds the media settings the tests share. The looper is just as much a shared host fact, so moving both helpers there fits better than a new base class. A base class would also force an inheritance shape on tests that are set up differently.

Host gets idle() and latestDialog(). The latter returns androidx.appcompat's AlertDialog, which I believe is the type both tests cast to today, but I should check the imports before settling it. Host also needs the shadowOf static import and the imports for Looper and ShadowDialog, and its class comment should mention the looper. In SoundPickerTest I drop the local idle() and the ShadowDialog import, and the back-press test calls Host.idle() and Host.latestDialog() directly. The Looper import probably stays if something else there still uses it, which I need to check. MainActivityTest drops both helpers and its Looper and ShadowDialog imports, and its pickTimer, clickButton and waitFor call through Host.

Behaviour must not change. The same looper draining and the same dialog lookup happen in the same order, so the existing assertions keep pinning it down: the sound code stays 1 after a negative click and a cancel, picker.isFinishing() stays false, and after a positive click the code becomes 4 and mptochoose becomes null. The other test classes that are not part of this also need a look for copies of the same helpers.